Two test classes each hand-build a WeChat reply and deliver it through the SDK's MMessageActV2 channel. The pay-callback test in OrderJobsTest does it inline, and the login/bind test in AccountJobsTest keeps its own near-copy. The two copies already differ: the login one never sets a target class or flags. Any fix to how we fake WeChat's reply has to be made twice and can drift. We want one shared way for tests to say "WeChat replies with this response to this class with these flags", used by both tests, with no change to what either test checks.

Today the pay test in OrderJobsTest takes the PayReq that WXPayTools produced and builds a PayResp carrying the same prepayId. It then fills an MMessageActV2.Args with the app's package name, the request's callbackClassName and callbackFlags, and a Bundle from resp.toBundle plus the "wx_token_key" token string. Finally it calls MMessageActV2.send. AccountJobsTest does the same for a SendAuth-style response. It sets only the package name and the bundle and leaves targetClassName and flags at their defaults, so the SDK routes the reply to its own entry activity, WXEntryActivity.

I'll pull this into a static package-visible helper on OrderJobsTest. It takes a BaseResp, a target class name and flags, which is why BaseResp gets imported there. Passing the class and flags explicitly covers both callers. The pay test passes what the request asked for. The account test passes null and MMessageActV2.Args.INVALID_FLAGS. This assumes those match the defaults an untouched Args had, which I should confirm against the SDK. The helper's doc comment should state that meaning, so the null/INVALID_FLAGS pair isn't puzzling. A separate utility class would be tidier, but one helper in an existing test class is enough for two callers and keeps the change small.

The package name and the token key stay inside the helper, since both callers need them. Once the inline code goes, AccountJobsTest no longer needs its Bundle import. Neither test's assertions change. The pay test still waits for the next started activity and checks the pay_result_callback_msg dialog text. The account test still sets up WXEntryActivity and expects BindPhoneActivity to start. Both passing unchanged is the real check that the helper sends the same intent as before.